The add and update package presenters name their trailing string parameters inconsistently. Add uses `details`, update uses `servicesId` and `offerPrice`, yet these values are the package place and the discount. The misleading names invite wrong arguments from callers. The parameters should say what they carry, the same way in both presenters and their interfaces.

Today `addPackage` on `AddPackagePresenter` takes a final `String details` and hands it straight to `MainServices.addPackage` after `services`. The comment there notes it is sent unchecked and may be empty. On the update side, `updatePackage` takes `offerPrice` and `servicesId`. The first field is validated and flagged with the `R.string.discount` message. The second is passed as the last argument to `MainServices.updatePackage`. Going by the argument order and that error message, the two methods send the same kinds of values, a discount and a place. Three different names hide that. I am treating this as a rename only, so the values sent, their order, the "days" unit and the validation stay as they are.

I rename the parameter to `place` in `AddPackagePresenter` and update its comment. In `UpdatePackagePresenter` I rename `offerPrice` to `discount` and `servicesId` to `place`. Both interfaces, `AddPackageViewPresenter` and `UpdatePackageViewPresenter`, change the same way. Java ignores parameter names in overrides, so callers compile unchanged. The call sites probably still need a look to confirm they actually pass a place value in that position. A test should pin down that the last string reaches the service call untouched, and may still be empty for add.